Several failure paths on the print screen are either handled badly or not covered by any test. A link with no job in it, or a share with no text, should print nothing. An image download can fail in several ways: a bad scheme, a page that is not an image, a server that stops answering, or a body cut short. Each of these should show the download-failed status, crash no background thread, and leave nothing running once the screen closes. A write to a printer that has gone away and cannot be reconnected should open the connection error screen instead of failing silently.

Today the download-failure test covers only two cases: a port that nothing listens on, and a running server with no handler for /x.jpg. For both it checks that InProgressStartTask.labelStatus reads str_print_download_failed. That leaves the harder failures untested. A URL whose scheme cannot be opened, a 200 response whose body is HTML, an empty body, and a chunked body that stops partway could each reach a different branch of the download code. The same goes for the write path: nothing tests a stale Bluetooth connection where the write throws and reconnecting also fails. I suspect some of these end in an uncaught exception on a worker thread, or in a download that keeps running and writes state after its screen is gone. That still needs a look in the screen's code.

To make the tests meaningful I set ShadowBitmapFactory.setAllowInvalidImageData(false). Without it Robolectric decodes junk into a bitmap, and the "not an image" case would pass for the wrong reason. Worker-thread crashes do not fail a JUnit test by themselves. So I install a default uncaught exception handler that collects into a Vector, assert at the end that the list is empty, and restore the previous handler in the finally block. The loop gets a message per URL in its assertEquals, so a failure names the case that broke.

HttpServer cannot easily send a truncated chunked body or accept a connection and then drop it, so I need a small raw ServerSocket server for that. /cut.jpg announces a 0x400-byte chunk and sends only 100 bytes. /once.jpg answers its first request with an empty 200 and then closes later connections without replying. That catches code that retries or fetches twice and assumes the second attempt behaves like the first. The HttpServer gets a /page.jpg context that serves six bytes of HTML. After the loop I wait briefly and check that the downloadError preference is still false. I take that as the sign that no download finished late and recorded an error for a screen that had already closed; it probably needs confirming against how the screen sets that flag.

For the printer case I build a stale state. Globals.bluetoothDevice is the known printer, Globals.socket is a shadow socket, and Globals.outputStream throws "broken pipe" on every write. Closing a socket made by createRfcommSocketToServiceRecord should make the next connection attempt fail. I then drive the three job kinds through that state. A plain text share and a downloaded PNG should each start ErrorConnection. A markup job goes through WebViewClientActivity, so I finish the page by hand with a 128 by 40 view and a content height of 40. The InProgressStartTask should then finish and hand off to ErrorConnection. The sink must stay empty throughout.

For the empty inputs I reuse the existing link test. After the encoded job prints, a bare mobileprintutil://printjob view intent and an ACTION_SEND with no text follow. The printer should still hold only the first job's text. LetsPrintTest gets the matching check on its side.

The imports widen to java.util.*, since the tests now need List, Vector and UUID. The screen code these tests exercise will probably need changes to guard the empty intents, treat a null decode and a cut stream as download failures, stop work once the screen closes, and send a failed write with no reconnect to the error screen. Those belong to files I still have to go through.